On the customer profile screen, the quick balance action in the toolbar menu can be present but hidden, so users can't reach it even after the balance has loaded. It should be visible once the profile shows the balance, and the test should check this.

The test sets up CustomerProfileActivity, waits until "8 120,00 kr" appears, finds the Toolbar whose menu has R.id.menu_quick_balance, and calls performIdentifierAction on it directly. performIdentifierAction runs the item's action whether it is visible or not, so the test passes even when the item is hidden. That is probably how the missing visibility got past us. The real fix is most likely in the activity or its menu setup, which still needs a look to see where the visibility is set or reset once the balance data arrives.

In the test, I keep the menu in a local and assert that the item's isVisible is true before triggering it. I don't switch to a simulated click on the view, because performIdentifierAction plus a visibility check is simpler and still catches the regression. The existing assertions after idling the main looper stay as they are.